The folder owner no longer gets manage controls on their own collect folder, because ownership is checked against a user id the folder data no longer fills in. Owners should be able to manage their folders again. Manage mode also needs a state for "some works are selected".

Right now getCollectDetail parses the response into a CollectFolder and sets isCanManager when Env.accountVo is non-null and its id equals collectFolder.userId. The folder payload now probably carries the owner as a nested user object rather than a flat userId. If so, userId stays unset, the comparison never matches, and the owner loses manage access. I'll compare against collectFolder.user?.id instead. The safe call matters because a folder with no user attached should just mean "cannot manage" and must not crash. I don't want to keep userId as a fallback, because it could leave two sources of truth. I still need to check that CollectFolder actually exposes user with an id, and whether anything else reads userId.

Separately, manage mode needs a flag for "some works are selected", which I'll add as an ObservableBoolean next to isMine. The layout and the selection logic that drive it probably change elsewhere. Tests should pin down three cases: the owner gets isCanManager true, a different account gets false, and a null user or a null accountVo gives false.